The dashboard fragment's layout has a progress indicator with the id `progress`, but the fragment's data binding doesn't expose it. Dashboard code can't get at it through `binding`, so it can't show or hide a loading spinner while requests such as student updates are running. The binding should give typed, non-null access to this ProgressBar, the same way it does for every other view with an id in the dashboard layout. Then the fragment can give visible feedback during network work.

Right now the binding implementation maps view ids to slots in a fixed table. Slot 0 is the root, and the ids run up to `advertisementImage` at slot 125. The constructor calls `mapBindings` with an array size of 126 and passes each slot, cast to its widget type, to the super constructor in a fixed order. The `progress` view has no slot, so it never gets mapped and the abstract binding has no field for it.

The fix follows the pattern the class documents for itself. I give `R.id.progress` the next free slot, 126, and raise the array size to 127 so that slot exists. Then I pass `(ProgressBar) bindings[126]` to the super constructor. The order of the arguments has to match the parameter list of the abstract binding. In that list the new `ProgressBar progress` parameter sits between `passwordText` and `ptaAddLayout`, so the new argument goes after the `TextInputEditText` at slot 70 and before `ptaAddLayout` at slot 123. The abstract class also needs the import, the `@NonNull public final ProgressBar progress` field, and the assignment in its constructor. I update the class comment so it says the ids run up to 126. Renumbering slots to make them alphabetical would touch many entries for no gain, so appending is the smaller change.

The risks are an off-by-one in the array size, which would throw when slot 126 is stored, and a mismatch between argument and parameter order, which would fail to compile or assign the wrong view. A test should inflate the dashboard layout and check that `binding.progress` is a non-null ProgressBar. It should also check that `ptaAddLayout` and `ptaImage` still point at the right views.